The review-auth screen has two problems. First, it always parses the banner's remain_amount text, even when the banner is not the VIP type. For other banner types that value may be missing or not a number, which can crash the screen. Second, the "refuse_fushen_exp" exposure event fires in every case, even when the screen is not opened from the refuse flow. That mixes refuse-flow analytics with other entry points. Non-VIP banners should load without touching the amount, and exposure should be tracked under a label for the flow the user actually came from.

Right now totalReport is set with Float.valueOf(bannerData.remain_amount) for every banner, but the value is only used in the BANNER_TYPE_VIP branch. If remain_amount is null or not a number on other banner types, Float.valueOf throws and the whole banner handling fails, even though the amount was never needed. I could wrap the parse in a try/catch, but that would hide bad VIP data too. Instead I'll only parse when the type is BANNER_TYPE_VIP and default to 0f otherwise. That keeps the existing flow and leaves the comment about dividing by 100 accurate. A malformed VIP amount still throws, which I accept for now.

For analytics, the stat_id exposure event always uses "refuse_fushen_exp", whatever fromType is. I'll branch on fromType == FROM_REFUSE and keep the existing event and label there. Every other entry gets "shsb_fushen_exp" with its own stat_id suffix. The empty-stat_id guard stays as it is. A test should check three things: a non-VIP banner with an unparseable remain_amount doesn't throw, a refuse-origin screen fires the refuse event, and any other fromType fires the shsb event.